BillContents declares its three bill-action label blocks with the ComposableBlock type from f0. Other shared holders use lambdas.ComposableLambda, LambdaHolder or ComposableLambdaImpl for the same kind of wrapper. The bill labels should use the one wrapper type that consumers of these blocks expect, with no change to their keys or content.

Right now BillContents builds sendProofOutlinedContent, sendProofContent and viewBillContent as ComposableBlock instances. Each takes a fixed integer key, a ButtonContent singleton and false. Consumers such as the case 11 branch of DispatchLambda cast the block and pass it on to P.i_2.l. ButtonContents, ComposeConstants, PointsComposables, PaymentLambdas and ComposableSingletonsGroupB move to f0.d_2 along with this file. So the alias types are on their way out, and anything still declared as ComposableBlock would no longer match what callers cast to.

I'll retype all three fields and their constructors to f0.d_2 and drop the import. I'll use the qualified name, since the other holders do the same. A local alias class would only bring the split back. The keys (-1093697272, 2075121824, 693698699), the content singletons and the false flag stay exactly as they are, because the keys must stay unique and unchanged. The remaining users of ComposableBlock still need a look, and the alias type can likely go once nothing references it. A test should check that each field is an f0.d_2 wrapping the expected ButtonContent under its original key.